Several Robolectric test classes (ConferenceInfoScreenTest, MeetingAdminScreensTest, TimelineScreenTest, DocumentShareTest, MinutesTest, ConferenceStoresTest, ConferenceControlsTest and others) each register the same fake front camera before every test. This repeats the same fixture many times, and any new test that forgets it probably breaks once media start up. The camera should be in place for every such test without each class having to set it up.

Each of these classes has an identical @Before setUp. It builds CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_FRONT, and adds it as camera "1" to the shadowed CameraManager it gets from the application context. The likely reason is that media startup in ConferenceManager looks for a front camera, so without one the tests never get their media ready. The setup has nothing to do with what each class tests. It is boilerplate copied from class to class. All of these classes already declare the per-test SignedInHost rule, so that rule, or something it uses, is probably the natural single place for the camera registration. I prefer that to a common base class because the tests are already built from rules, and a base class would be a second mechanism for the same job.

The registration has to stay per test and cannot move into a ClassRule. Robolectric resets shadow state between tests, so a camera registered once per class would be gone by the second test. It also has to happen before anything first asks CameraManager for cameras. In each class I remove the setUp method and the imports only it used: Context, CameraCharacteristics, CameraManager, Before and ShadowCameraCharacteristics. I keep Shadows.shadowOf where other code in the class still calls it, as in ConferenceInfoScreenTest. The other files that change still need a look to confirm where the fixture ends up. The existing tests that wait for media to be ready should keep passing with no camera setup of their own, and that is what pins the change down.